The lazy list item content for the detail screen still calls its click actions, its image-URL helper and its index setter by unclear names. That makes it hard to tell what a tap does or how a screenshot address is formed. Those helpers now have descriptive, shared homes across the app, and this item content should use them. The item behaviour must not change: the same two click actions, the same "Screenshot N" labels, and screenshot addresses resolved the same way as every other store image.

Today the item content remembers a click action built from the view model, the item's dto and a kind flag: 0 in the first branch, 1 in the second. It rebuilds that action only when composer.i reports a changed input or nothing is remembered yet. For screenshots it reads a base URL and resolves the dto's url through p2.a, builds a 1-based "Screenshot " description, and remembers an i2.l_2 keyed only on the index, which writes that index into a captured M.d0_2 holder. None of these names say what they do.

The helpers now sit under readable names. The click action with its kind flag is AccountActionTask. Image addressing is p2.ImageUrls, with a baseUrl constant and resolve(): an absolute URL is kept, a path is resolved against the base, and a null or blank url gives null so the caller draws a placeholder. The index setter is app.detail.ui.IntValueSetter. I want a straight swap at each call site, with the same constructor arguments and the same 0 and 1 flags. Wrapping the old names would only keep the confusion alive. The remember keys and the structure of the composer calls stay as they are.

Other call sites of the old classes probably need the same update, and I still have to check that. Tests should pin three things. A relative screenshot path becomes an absolute URL under the base. A blank or missing url yields null. The index-keyed setter writes the tapped index into its holder.